The gift panel crashes when a gift with no quantity choices is tapped, and so does the pack panel for a type "2" prop with none. Also, after the gift lists are refreshed, an old selection carries over onto the new data. Tapping should always offer at least "1", and each refresh should start with nothing selected.

In the click path, GiftFragment takes giftModel.getNewMultiLick() and reads multiLick.get(0) to check whether "1" is already first. An empty list makes that read throw before "1" can be inserted. The same check exists in PackFragment for type "2" props. I am adding an isEmpty() test ahead of the comparison in both places. An empty list then gets "1" inserted instead of crashing, so the result is a list of just "1". That is better than returning early, because the quantity picker still gets a usable value. I'm assuming the returned list is mutable, as the existing add(0, …) call already does.

updateData replaces giftLists but leaves selectedGroup and selectedIndex pointing into the old lists. They can end up out of range or on the wrong gift. Setting both to -1 starts the selection over. Tests should cover tapping an item with an empty multi-lick list, and confirming nothing is selected after updateData.